Several listener lambdas read constants from the two fragments' companion objects into local variables and then never use them. DirectoryFragment.DEFAULT_INDEX and DirectoriesListFragment.DEFAULT_FLAGS exist only to feed those locals. This dead code hides what the lambdas really do. It should go, and behaviour must not change.

In ViewStateLambda, both the Loading branch and the other branch assign DirectoryFragment.DEFAULT_INDEX to a local defaultIndex. After that they build a ShowSnackbarLambda or HideSnackbarLambda and post it to the UI thread while holding a lock on the fragment. The local is never read. CursorListLambda does the same inside its table-name loop, and DirectoriesUpdateLambda reads DirectoriesListFragment.DEFAULT_FLAGS into defaultFlags and never uses it. I could keep the constants and drop only the reads. But then the constants would have no users left, probably, so I will delete them as well. That empties DirectoriesListFragment's companion object, so that block goes too. DirectoryFragment's companion stays because it still holds getViewModel.

Both values are compile-time constants of 0, and reading them has no side effects. Removing the reads therefore cannot change the locking, the snackbar posting, the table-name comparison or the title filtering. Before I delete the constants, I still need to search the project for any other reference to DEFAULT_INDEX or DEFAULT_FLAGS. The existing behaviour tests should pass unchanged: the snackbar is shown on Loading and hidden otherwise, and empty titles are filtered out.